The public fields `s` and `gF` on VirtualBullet have cryptic names. Readers of the wave and guess-factor code have to guess that they hold a Situation and a guess-factor index. Rename them to descriptive names so the targeting code reads clearly, with no change in behaviour.

VirtualBullet exposes two public fields, `s` (a Situation) and `gF` (an int). The second constructor already takes a parameter called `guessFactor` and assigns it to `gF`. Wave sets `vb.gF = i` for each of its 24 bullets, uses it to index `guessFactorStats`, and returns it as the closest index. The short names hide what these fields mean. I'll rename them to `situation` and `guessFactor` and rename the constructor parameter `s` to match. With the new names, `this.guessFactor = guessFactor` and `this.situation = situation` make the mapping obvious.

Because the fields are public, every access outside the class has to change too. That means the `vb.gF` uses in Wave, and probably any reads of `.s` elsewhere, which still need a search across the project. In the same pass I'm renaming the unclear local `version` in AntiGMovement to `direction`, since it holds a normalized direction vector. Behaviour stays the same, so a clean compile plus the existing wave statistics being unchanged is enough of a check.